The apartment scene's per-frame update carries some needless clutter. In the admirer block, each of the three bag slots copies its item into a throwaway local just to read its name id once. In the sprite placement loop, the camera scroll and view width are copied into locals on every iteration even though each is read in only one place. The code should be trimmed so these values are read directly where they are used. Nothing visible may change: placement, culling and admirer animations must behave exactly as they do now.

Two spots in the update read awkwardly. In the admirer handling, each of the three branches checks that studio.getBagItem(n) is non-null and not gone at gameClock.currentTime. It then stores the same item in a local named popup, of type ShopItem2, only to pass popup.nameId to setAction on roomSprites[61], [62] or [63]. In the sprite loop, every pass copies tileMap.scrollX, scrollY and viewWidth into camX, camY and screenW, and each of those locals is used exactly once.

I plan to inline them. setAction will take studio.getBagItem(n).nameId directly. The label position will be worked out from entry.mapX minus tileMap.scrollX plus tileMap.offsetX, and the same way for y. The cull test will compare against tileMap.viewWidth. I could instead lift the camera locals out of the loop and keep them, which would be a reasonable alternative. But the loop already reads tileMap.offsetX and offsetY directly, so reading the other fields directly keeps the style consistent and leaves fewer names to track.

Behaviour stays the same only if the values don't shift between the old copy and the later read. In the sprite loop, the copies are taken at the top of each iteration, and the body between there and the uses only measures entry.width through the label. That should leave tileMap untouched, though the frame-width call is worth a glance. On the admirer side, getBagItem is already called twice before the old local was set. A third call is fine as long as getBagItem is a plain lookup with no side effects, and I should confirm that before relying on it. The ShopItem2 type may end up unused in this file, so I'll check whether an import can go.

No other code needs to change. A test, or a quick manual check, should confirm three things. Sprites land at the same screen coordinates when scrolled and offset. The culling edges still hold: an entry is visible at exactly x equal to viewWidth and when x plus width is exactly 0, and hidden just beyond either. Each live admirer still gets its matching action and enters animation 3.